The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. The project's generated R class probably exposes ids as `R.id`, so these lookups probably fail to compile. The builds need these bindings to compile and to keep mapping each view id to the same slot in the bindings array.

In `FragmentVerificationBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with eight entries. They map `close_button`, `gw_logo`, `title`, `subtitle`, `phone_code`, `animation`, `send_again_button` and `change_button` to slots 1 through 8, and slot 0 is the root layout. Each key is written as `R.ViewIds.<name>`. Android generates view id constants in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists, and these references probably do not resolve. The same pattern repeats across many binding classes: `FragmentPaymentVerificationBindingImpl`, `DiscoverFeaturedSectionBindingImpl`, `FragmentWalletMainBindingImpl` and others. Some use a bare `R` and some use the fully qualified `org.solvoto.app.R`.

The fix is to change only the accessor to `R.id` and leave the id names, slot numbers and the qualification style of each file as they are. The slot indices must not move, because `mapBindings` stores views by those positions. I won't add an alias or wrapper for `R.ViewIds`, since the standard `R.id` is the reference other code expects. I still need to search the rest of the project for any remaining `ViewIds` uses. A good check is that these classes compile and that each id still lands in its original slot.